Adding a new word book from the word book list screen can be cancelled partway through. If the user submits the dialog and then leaves the screen before the server answers, the request is dropped, and the success handling never runs. The add should keep going for as long as the fragment itself exists. Leaving the screen should not silently abandon a word book the user asked to create.

Right now the add-word-book call in WordBookListViewFragment binds its lifetime through RxLifecycleUtils.bindLifecycle, and it passes the hosting activity, not the fragment. I haven't checked exactly which event that helper disposes on. Probably it uses AutoDispose's default correspondence, which tears the subscription down at the lifecycle event matching the one it subscribed in. Leaving the screen while the request is in flight can therefore dispose it before onHandleSuccess runs. Because it is tied to the activity, it also has nothing to do with the fragment's own lifecycle.

I want to scope the subscription to the fragment explicitly and end it only at ON_DESTROY. To do that I'll use AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(this fragment, Lifecycle.Event.ON_DESTROY). That needs imports for AutoDispose, AndroidLifecycleScopeProvider and androidx Lifecycle. I'll add a short comment so nobody reverts it to the shared helper. I don't want to change RxLifecycleUtils itself, because other callers likely depend on its current behaviour. One edge case: the callback can still run after the view is gone but before destroy, so the success path, which uses getContext(), should still be looked at. A test should check that pausing or stopping the fragment mid-request still delivers the success callback, and that destroying it disposes the request.